The splash screen's loader animation calls two methods with cryptic single-letter names (j and v) on the animation view. They are unclear to readers and probably don't match the animation library's public API. The loader should start and stop through the library's named, public calls so the screen stays maintainable and builds against the library.

Right now the splash activity starts the loader by calling animationView.v() right after findViewById, and stops it in hideLoaderAndShowButton with animationView.j() before hiding the view and showing the continue button. Those names say nothing about intent, and I can't trust them to exist on the animation view type the project depends on. The view is probably a Lottie-style animation view, whose public API offers playAnimation and cancelAnimation for exactly these two jobs. So I'm switching to those calls. Swapping the calls for plain visibility toggles alone would leave the animation running while hidden, so I'm keeping the explicit start and cancel.

The order in hideLoaderAndShowButton stays the same: cancel first, then set the view to GONE, show contunue, and hide animloader. The project's other files still need a look, mainly the build dependency and the layout declaring animationView, to confirm its type really exposes these methods. A test should check two things. After onCreate the animation is playing. After hideLoaderAndShowButton it is no longer animating, animationView is GONE, and the continue button is visible.